The choiceness feed crashes when the first article in an item has no summary. The app should still render that item, showing the title and cover image with an empty summary. Screens built on the refresh adapters should also not crash when no empty view is set.

In ChoicenessAdapter, the first article's summary goes straight into Html.fromHtml before being set on viewHolder1.summary. When articleInfo.summary is null, that call probably throws, so a single article with no summary takes down the whole list. The simplest fix is to pass an empty string in place of null. That keeps the HTML handling and the existing title and coverImg logic unchanged, and the summary view just shows nothing. I'd rather not hide the summary view, because that would change the layout for a case that only means "no text".

In the same spirit, the refresh base adapters call emptyView, iBtn and tvNoDataTip without checks, so an adapter without an empty view crashes too. I'll guard each of those calls. In STATE_NO_DATA, a missing emptyView should take the branch that keeps the list visible, since there is nothing to swap in. A test should bind an article whose summary is null and expect an empty summary with no exception. It should also drive the no-data, net-broken and has-more states with no empty view set.